In the auto-pay dialog, the bold styling breaks when the message does not contain the English word "Click" after the highlighted text, for example in translations. The end of the bold range can then be wrong or invalid. The highlighted text should still appear bold in every language and wording.

Today the bold range starts at message.indexOf(boldText) and ends at message.indexOf("Click"), a hardcoded English literal. The makeClickable call already uses getString(R.string.click), so the two can disagree. In a localized message the literal is probably absent, so indexOf gives -1. If the prompt word comes before boldText, the end falls before the start. Either way setSpan gets an invalid range and probably throws.

I will look up the prompt word through the same R.string.click resource and use that index only when it is at least start. When it is not, the range falls back to start + boldText.length, so at least boldText itself is bold. I keep the current behaviour of bolding up to the prompt word when it follows boldText, because that is what the template intends. If boldText is not in the message at all, start is still -1, and that case is not addressed here. Tests should cover three cases: the prompt after boldText, the prompt before it, and the prompt missing. In each case the span should cover the expected characters.